The `gui.auth.pw.allow_space` setting works backwards. A value of 1 should let passwords contain spaces, but it does not. When authentication is turned off, the permission management dialog builds a random password. That password must pass the server's password check, so it should use a space only when the setting allows spaces. Then it is never rejected.

Today the random password in the permission management dialog has a fixed layout. It is five lowercase letters, five uppercase letters, five digits, one separator, then five symbols. The separator is "b" when `gui.auth.pw.allow_space` is 1 and a space for any other value. That matches the server's present rule list, which is also inverted: it adds a `WhitespaceRule` exactly when the setting is 1. That rule probably forbids whitespace. The server side is being corrected at the same time, so that a value of 1 leaves the rule out and any other value adds it. If I left the dialog alone, it would put a space in the password in exactly the case where the server now rejects it. So I flip the ternary, putting the space in the branch for value 1 and "b" otherwise, and I fix the comment to match.

I keep the single-character separator rather than redesigning the generator. The total length stays 21, and only which character is chosen changes. A non-numeric setting still throws from `Integer.valueOf`, the same as before. A test should check that with the setting at 1 the sixteenth character is a space. With 0 it should be "b", and the password should still be accepted by the server check.